The cart total's postage logic narrows the free-postage threshold and the postage amount to float before comparing and adding. A total at or just around the threshold can then be judged wrongly or summed imprecisely. The free-postage decision and the total should follow the configured values exactly.

The cart adapter adds PostPrice to sumPrice only when sumPrice is below freePostPrice. For example, a total of 30 with free postage at 50 and postage of 5 shows 35. Right now both the comparison and the addition cast freePostPrice and PostPrice to float. If those fields are probably held at a wider precision, the cast rounds the threshold and the postage first. A goods total sitting at or very near the threshold can then land on the wrong side of the strict less-than, and the added postage can drift by a rounding step. I'll drop the casts so the comparison and the sum use the fields' own values. Picking a different rounding point would only move the boundary problem somewhere else.

The freight label formats PostPrice directly and needs nothing new. I still need to check the declared types of sumPrice, freePostPrice and PostPrice so that the uncast addition still compiles and assigns into sumPrice. A freePostPrice of 0 should still mean no postage is ever added. Tests should pin a total exactly equal to the threshold (no postage), one just below it (postage added), the 30/50/5 case giving 35, and the zero-threshold case.